Several screen tests need the activity's controller, not only the activity, so they can pause, recreate or keep hold of the screen. Each one repeats the full build-from-started-intent-and-setup call by hand. The shared test base should offer this once, so those tests stay short and consistent.

Right now the base class `AppTest` has `open(screen)`. It waits for the app to start the given screen, builds it with `Robolectric.buildActivity(screen, waitForStarted(screen)).setup()`, and returns only `.get()`, which drops the `ActivityController`. Tests that need the controller, to call `recreate()` or to keep the handle and read `screen.get()` later, copy the whole Robolectric call inline. `GreetingTest`, `FireWorkProfileTest` and `FireWorkRechargeTest` each do this.

I'll add a sibling helper, `opened(screen)`, that returns the set-up `ActivityController<T>`. `open` will then delegate to it with `.get()`, so the wait-and-build logic lives in one place and `open` behaves as before. I prefer this to changing `open`'s return type, because existing callers rely on getting the activity directly. The base class needs the `ActivityController` import, and the callers drop their inline builds and any `Robolectric` import they no longer use. This is a pure refactor, so the existing screen tests passing unchanged is the check.